The payment model classes build their hashCode (and sometimes toString) through several different helper classes that do the same job under different names, such as ModelSupport, PaymentHelpers, HashUtils, PaymentUtils and FormatHelper. Each class's hash values and output should stay the same, but they should all use one shared helper so there is one place to maintain.

Today PaymentDto.hashCode starts from purchaseId's hash times 31 and folds in invoiceId with ModelSupport.combineHash. It then adds paymentUrl's hash, or 0 when it is null, multiplies by 31 and folds in purchaseStatus, and finally adds purchaseType's hash. Sibling classes do the same kind of fold but call PaymentHelpers.hashStep, HashUtils.combine, PaymentUtils.hashWith or DataClassSupport.hashField. That spread is why it is hard to check that the hashes agree. I'm pointing PaymentDto at common.ModelHelpers.combineHash with the same arguments and order, and adding the import. The arithmetic, including null handling for paymentUrl, stays the same. I'm not rewriting the fold inline; one shared helper keeps every class consistent.

The other payment classes move the same way. That includes toString tails going to appendLast, the long and int variants, and the ModelSupport.segmentName call that CouponUiModel.toString keeps. I still need to check that ModelHelpers.combineHash computes exactly what ModelSupport.combineHash did. A test should fix hashCode values for a PaymentDto with and without a null paymentUrl, and check that equal instances hash alike.